The phrase widget test only checks the link a row tap sends out. It never checks that the system opens the translation screen showing that phrase translated. That screen fetches the translation over the network, so the test needs the local fake translation service, but that service can't be reached from the widget test's package.

The local fake service is a package-private final class in the package named unnamed. Its start and stop are package-private static methods. start clears the recorded requests and lookups and resets status to 200. stop clears the translate.api.url and ocr.api.url system properties and stops the server. Tests in ru.yandex.mt.widgets.receivers therefore can't call it, even though the widget test now needs it running. That test resolves the tap's intent through the package manager, builds the resolved activity with Robolectric, and polls the views until "привет" appears.

I could copy the server into the widgets package. That would split one fake into two that drift apart. Making the class and its start and stop public is the smallest step. The recorded lists and status fields stay package-private, so only the lifecycle becomes visible. The widget test starts the server in @BeforeClass and stops it in @AfterClass, so the system properties don't leak into other test classes.